In the 签约金额明细表 detail table, each year's total in the 合计 row must sit under its own year's column header (去年(亿元), 今年(亿元)). Nothing guarantees that pairing today, so a total can end up under the other year and misreport signed amounts. The pairing needs to hold on both the achievement screen and the signing screens, and tests should protect it.

The charts and tables pair each year's series with its total by the order of the keys in the server's JSON. RxSubscriber parses the response with plain JSON.parseObject, and the payload is parsed again into the bean the same way. A plain fastjson JSONObject probably does not keep insertion order. So by the time a table is built, the order in which years and totals arrive may not match the server's, and a total can land under the wrong year label. My fix is to parse with Feature.OrderedField at both points, so that the server's order is what the screens see. Re-sorting keys in each screen is the alternative, but it would need year-aware logic in every table. The order already exists in the response and only has to be kept.

A test should pin down the visible result in the table itself, not the parsing: the header texts in ll_label at columns 1 to 2, and the cells of the total row (row 0 of rv_detail) from column 0 to 2. The cells are tagged str0, str1 and so on. I'm putting a shared helper, columns, on SigningScreensTest and calling it from AchievementTest. It expects 合计|3.6|3.2 under 去年(亿元)|今年(亿元). That covers both the achievement and the signing screens from one helper.